The page configuration offers several lookups that seem to do the same thing: one method finds a view node by id in some places, a differently named one in others, and control creation uses yet another naming style. The protocol configuration has the same sprawl for building and reading request and response packets. Callers such as the popup, container and child-control handlers pick whichever name they happened to find. I want one consistent, clearly named way to look up a view node and create its control, with popups, containers and child controls behaving exactly as they do today.

Today the handler reaches view nodes through two entry points. `showCtrlInContainer` and `showPopupData` call `pageConfig.findNode`, while `addChildControl` calls `pageConfig.findViewNode`. Both `showPopupData` and `addChildControl` then build the control with `pageConfig.createCtrl(context, url)`. Each call site already checks for a null node, so an unknown id simply does nothing. Having two lookup names for one idea makes it unclear whether they differ. The request side has the same problem, with packet building spread over `protocolConfig` methods whose names vary.

I will send every node lookup through a single `findByName` and every control build through `createControl` on the page config. This is better than keeping both old names as aliases, because aliases would leave the question of which one to use open. Before I switch `addChildControl` from `findViewNode`, I still need to confirm that `findViewNode` and `findNode` resolve ids the same way. If one of them searched a different scope, the child-control path could start returning a different node or null. The existing null checks stay as they are. The reuse logic in `showPopupData` also stays: it keeps an existing popup whose ctrl id equals `extraInfo` rather than building a new one.

This is not limited to this handler. The request handler moves to a business config for `getResponse`/`getRequest`, the flagged `buildResponse`/`buildRequest`, and `getCachedResponse`, while the `SimplePacketReader` path stays on `protocolConfig` with its own `getCachedResponse`. Any other callers of the old page-config names probably need the same update so the old methods can go. A test should check three things: a known id returns the same node and a control of the same type as before; an unknown id leaves the UI untouched; and calling `showPopupData` twice with the same id reuses the existing popup.